The path alignment code that builds offset curves still relies on curve helpers from the bundled imaging stroker package. It uses them for line intersection and for the near-equality checks. Other parts of the editor already use the shared internal geometry and conversion helpers, so this module should too. The offset results must stay exactly the same: the control points of offset quads, the fallback to a straight line when the tangents are parallel, and the nearly-equal point checks. Once nothing here reaches into the bundled stroker, that code can be retired without breaking path alignment.

AbstractPathAlignment imports CurveMath from the bundled stroker package and uses it in three places. CurveMath.intersectLines finds where the start tangent through the offset start meets the end tangent through the offset end. It writes the result into qa at index 2, and for the second half into qb at index 2. CurveMath.isNearlyEqual compares squareDotProduct with normProduct within four ulps of squareDotProduct. If they match, the tangents count as parallel, and the code calls offsetLine and returns a SegmentData of type LINE. The private isNearlyEqual2D also calls it once per coordinate, after asserting that fDistance is positive.

The only thing I want to change is where these helpers come from. I am pointing the import at CurveGeometry in the shared geometry2 package. intersectLines keeps its name and its output-array-plus-offset form. The equality check becomes isWithinTolerance. I could copy the two small routines into this class as private methods instead, but that adds one more duplicate of code the project is already consolidating. Before I switch, I need to confirm that CurveGeometry.intersectLines takes the same argument order and writes to the same two slots (offset and offset+1). I also need to check that isWithinTolerance uses the same comparison at the boundary, inclusive or strict, as isNearlyEqual. The parallel-tangent test runs at a four-ulp margin, so any difference there would change which segments come out as lines.

Edge cases: for exactly parallel tangent lines, the parallel check should catch the segment before the intersection code runs. Even so, how the new intersectLines handles a zero determinant still needs a look. A zero tolerance would also matter when squareDotProduct is 0, because Math.ulp(0) is tiny but not zero. The Javadoc on isNearlyEqual2D names the old helper, so I am updating it to match. Other classes probably still import CurveMath, and I need to search for them before the bundled package can go.

A test should fix the offset output for one curved segment, using the qa and qb control points at index 2 and 3. It should check that nearly collinear tangents still produce SegmentType.LINE. It should also check that isNearlyEqual2D gives the same answer exactly at the fDistance boundary as it does today.